When the band articles screen reloads and the response has no chunk sort keys (null or empty), the old article rows stay visible even though the backing data has been cleared. The list should instead show as empty, with the empty view visible, so users never see stale articles that no longer match the response.

Today loadBandArticles clears data at the start of the success callback. It then fills data from response.getChunks() only when getChunksSort() is non-null and non-empty. The call to adapter.notifyDataSetChanged() and the visibility toggles for binding.listview and binding.emptyView also sit inside that branch. So when there are no sort keys, the list is emptied in memory but the adapter is never told, and the rows from the previous load stay on screen. The same pattern exists in the venue detail events list, which is being fixed the same way.

The fix is to move the notify call and both visibility updates out of the if block, so they run after every successful response. The existing data.size() > 0 checks already choose between the list and the empty view correctly, so they can stay as they are. I also update the comment above the call to describe the new behaviour.

A test should load articles once, then return a response whose chunksSort is null, and then an empty one. After each, the list should be hidden and the empty view shown. A normal response should still show the list.